When several alerts are marked as read at once, the count returned by readAllAlert is misleading. It reflects only the last row updated, not the total. If nothing is passed in, it reports failure. Separately, several read methods in the alert history DAO swallow exceptions silently, which makes failures impossible to diagnose. The return value should give the real total, and errors should be logged.

readAllAlert starts totalUpdate at -1 and overwrites it with each db.update result inside the loop. The caller therefore gets only the last update's row count, and an empty list returns -1, which looks like an error. I'll start at 0 and add each update's result to it. Setting -1 in the catch block keeps -1 as the error signal, so callers can still tell an empty success from an exception. A partial run that throws midway also reports -1 rather than a partial count, which seems the clearer contract. Callers that compare the result to -1 or check for a positive value should still be looked at, since an empty list now returns 0.

Three query methods further down have empty catch blocks. I'll add Log.e with the same "Binh Anh" tag used elsewhere in the file, so nothing is swallowed silently. Their return behaviour stays as it is. A test should check that two alerts yield 2, an empty list yields 0, and a forced exception yields -1.